Subclasses of the abstract ShortcutRepository cannot reach the shared preferences store or the system ShortcutManager that the base class already holds. Concrete repositories need direct access to both so they can add their own shortcut logic without looking them up a second time from a Context.

ShortcutRepository is abstract and takes a Context. From it, it builds two private members: a SharedPreferences named "zomato_shortcuts", opened in MODE_PRIVATE, and the ShortcutManager system service. Because both are private, a subclass has no way to read or write the same preferences or call the manager. Its only choice is to fetch its own copies from a Context, which duplicates the preference file name.

The smallest fix is to drop the private modifier from preferences and shortcutManager. I pick that over protected because code outside the subclasses may also need these handles, though I should still check whether protected would be enough. storageKey stays private. Next, the subclasses need a look so they use these inherited fields instead of looking them up again. A test should confirm that a subclass gets back the same preferences instance and manager the base class built.